After a multiplayer game, the stored multiplayer rating is wrong. It shows the value of the result-type argument, not the player's actual rating. The statistics screen should show the rating the player really holds, and wins should still be counted by mode as they are now.

Right now `WhistStatistics.recordMultiplayerResult` writes `RATING_MULTIPLAYER` as `String.valueOf(resultType)`. That first integer is a result type, not a rating. The stat only looked right in the existing test because that test passed 1200 as that argument. In real play, whatever the caller passes as the type becomes the "rating". The rating already lives as a string on the client model (`ClientModel.rating`), and the model is what arrives as the result. So I'll read the rating from there by casting `result` to `ClientModel`.

I won't make callers pass the rating through the int parameter. That would overload a parameter that means something else, and it would force a string-to-int round trip. The cast assumes every caller passes a `ClientModel`, which still needs a look. A missing rating would also be stored as-is.

The test should pass 0 as the type and a `SpadesGuiModel` with `rating` set to "1200". It should assert the stored rating is "1200", so it can no longer come from the first argument. Setting `totalPoints[1]` to 510 keeps the win count assertion meaningful.